The tag chip row in LogHelper casts its remembered tag-click handler to ItemCallback. That does not match the callback type used elsewhere for click handlers. The cast should use the shared click-action type so the code compiles and stays consistent with the other compose helpers.

In LogHelper, the tag row keeps a ScreenAction in the composer as tagClick. It passes it to Widgets.chipRow as an ItemCallback, together with the current selection and padding. Other helpers are being aligned on common callback types. ComposeComponents.SettingsScreen already takes a ClickAction for onOpenChat, and UiComponentsKt now casts its remembered onDraw and onSelect handlers to ClickAction. So the ItemCallback cast here is probably out of step with what chipRow's parameter is meant to be. If chipRow or ScreenAction is retyped, this cast either fails to compile or gets a ClassCastException.

The smallest fix is to change the cast to ClickAction. The remember logic, the null arguments, the padding and the flags 1572864 and 28 all stay as they are. Changing chipRow's signature back would go against the direction the rest of the code is moving. I still need to confirm three things: that ScreenAction implements ClickAction, that chipRow's second parameter is ClickAction, and whether any other callers still cast to ItemCallback. A test should render the tag row, tap a chip, and check that the ScreenAction fires without a cast error.